The schedule view model and several other screens check for blank strings and split strings through a project-local helper instead of the standard Kotlin text functions. The helper duplicates the standard library and spreads string handling across different wrappers. These call sites should use the standard Kotlin string utilities directly. The blank-title link rule and the time-of-day parsing must behave exactly as before.

In ScheduleViewModel, two calls go through the local `strings.StringUtils` helper. `StringUtils.isBlank(title)` decides, together with the `excluded` check, whether a title links to the show. `StringUtils.split(timeString, new char[]{':'})` breaks the formatted time into parts, so that hours and minutes become a fractional hour value such as 14.75. I want both calls on `kotlin.text.StringsKt`, the standard library the other files also move to. The `StringUtils` import then goes away. I keep the explicit null check on `title` before the blank test. A null `excluded` still counts as not excluded.

Called from Java, `StringsKt.split` does not fill in defaults, so I pass `ignoreCase` as false and `limit` as 0 myself. A limit of 0 means no cap on the number of parts, which keeps every colon-separated piece. The sibling files get the same change, and so do the `indexOf` and `lastIndexOf` calls elsewhere, which now take their default arguments spelled out. A test should confirm that "14:45" still parses to 14.75. It should also confirm that a blank or whitespace-only title produces no show link, while a non-blank, non-excluded title does.